When the correlation header carries a sent or client timing value that is not a valid non-negative number, parsing it should not fail. The bad value should be treated as absent, so the rest of the header still gets processed and one bad field does not break correlation.

In `CorrelationHeaderParser`, each `name=value` pair is matched against two keys. A match assigns `parseNonNegativeLong(parsedValues[1])` straight into `pendingServerTime` or `pendingClientTime`. I'm having that helper report a value it cannot accept as a nullable `Long` rather than a number. With the current direct assignment, a null gets unboxed into the primitive field and throws a `NullPointerException` in the middle of the parse.

I'll keep the result in a local `Long` and store `-1L` when it is null, otherwise its `longValue()`. Negative is probably already the "not set" meaning for these fields, but I still need to check how later code reads them. Throwing or skipping the whole header would be harsher than one bad field warrants. The other callers of `parseNonNegativeLong` need a look for the same unboxing problem. Tests should cover each key with a valid number, a non-numeric value and a negative value, check that the last two leave the field at `-1`, and check that no exception escapes.